The code that builds the preset note's checklist reuses one local variable, dataEntity2, for four checklist items. The name only says it is the second entity. It gives no hint that it holds checkable text items, which makes the preset-building code harder to read and extend. Rename the variable to say what it holds. The preset notes must keep exactly the same content, order and checked state.

In PresetNotes, the preset checklist is built by first adding an empty dataEntity and then reusing a second variable, dataEntity2, for four DataEntity instances of EntityType.TEXT_CHECK. Their texts come from note_preset_text_2, _3, _7 and _4, in that order, and only the first is setChecked(true). The "2" suffix only separates this variable from dataEntity. It says nothing about the contents, and anyone adding another checklist item has to work out what the variable is for. A descriptive name such as entityCheck fits, because every value it holds is a TEXT_CHECK entity.

I'll keep this a pure rename inside the method. I won't pull the repeated create/setText/add sequence into a helper, even though the repetition invites it. A helper would change the structure and would need care with the one checked item, while the goal here is only readability. The variable is local, so no other code can depend on its name, and the first dataEntity stays as it is. The order of items, which string resources they use and which one is checked all stay the same, as does the later note creation through NoteUtils.createAllNotesNote(). A test of the preset note should still find the same entity list: an empty first entity, then the four TEXT_CHECK items in order, with only the first checked.